The drawer-screen UI tests check field values, server calls and navigation, but never check that each screen's layout has actually been measured and laid out. A layout that renders broken or empty can still pass. Every screen test, send-cash included, should fail when its layout does not lay out.

Right now SendCashTest opens the screen, picks the first driver from the RecyclerView, and checks that tvwDriverName reads "Lee Jiwon". It then goes on to the cash-input checks against s.calls(). Nothing confirms that the view tree under screen.binding.root was laid out. A text assertion passes even if the view has zero size or was never measured. I want one shared check in the ui package, assertLaidOut, that every drawer test imports. I'd rather have that than a separate width and height check copied into each test.

I call it once the screen has settled: after the driver click, s.idle(), and the name assertion, and before the edtSendCash steps change the state. The sibling tests need the same call, after their own waits or, for OrderPastList and SafetyAndHealth, right after the screen opens: MyDailyReport, CashPointList, CashPointRequest, OrderPastList, SafetyAndHealth, MyInfo, and both notice screens. The helper's exact criteria still need a look. At the very least it should reject a root that has not been laid out.